Every Robolectric test that needs the stub Punch server and a signed-in user repeats the same setup and teardown: start the server on port 8089, reset or clear the session, sign in, and stop the server afterwards. Test classes also use different helpers to do this. The setup should be written once, behave the same in every test, and be hard to get wrong.

Right now IPawsTest starts PunchServer on 8089 in setUp, calls TestSession.reset() and TestSession.signIn with a fixed email and password, then sets the current LatLng. A separate @After stops the server. Other tests do much the same thing in slightly different ways: some call SessionManager.clearData2(), some use AccountTestSupport.startSession with an extra "1003" argument, and some use AccountTestSupport.waitFor. If a test forgets the stop call, or a setUp throws before teardown has been set up, the port is probably left in use and the next class fails.

I'd rather replace this with a JUnit rule than with a shared base class, because tests already extend nothing and a rule composes with their own @Before. The rule is SignedInSession, in the ui package. One constructor takes credentials and signs in up front. A no-argument form only starts the server and clears the session, and tests like SelectCityActivityTest can call session.signIn later. IPawsTest keeps its own @Before, but only for the LatLng, which has to run after the rule has signed in. The rule must stop the server even when the test fails. Its own tests should check that the server is stopped and that the session is signed in before the test body runs.